The follower detail screen's code is hard to read because some names say the wrong thing. The handler on the check-follow button is called as if it toggles a ban, but it only checks the follow relation between the current user and the viewed user. The observer for the list-loaded signal is named as if it reacts to a follow-state change, but it only hides the progress dialog. There is also some noise: a hex literal for a plain zero, and a redundant non-null assertion in the ban call. Names should match what the code does, and behaviour must not change.

In FollowerDetailActivity, btnCheckFollow's click listener calls toggleBan. Its own doc comment says it checks the follow relation. It calls mViewModel.checkFollowing and passes the two user ids in opposite order depending on whether followType is 1. Nothing in it bans anyone. Similarly, listLoaded is observed by onFollowStateChanged, whose doc says "When the list load complete" and whose body only calls hideProgressDialog regardless of the value. Actual ban logic lives in the BanCallback/banUser path, and a reader searching for ban handling would be misled by toggleBan, especially since btnBan sits right next to it and opens the report dialog.

I'll rename toggleBan to checkFollow and onFollowStateChanged to onLoadFinished, so each name describes what the method does and the listener that calls it. I'm renaming rather than moving logic or merging handlers because the behaviour is correct and only the labels are wrong. Both renames are local. onFollowStateChanged is private, so only the observer in this activity uses it. toggleBan is public with a View parameter, which suggests it may once have been bound from a layout. I still need to search the layouts and data-binding expressions for any onClick reference to toggleBan before renaming, or the app will crash at click time. As far as I can tell it is wired only through setOnClickListener here.

Two small tidy-ups go along with this. The followType initialiser 0x0 becomes 0, since the hex form suggests a bit flag when the value is only compared to 1. In the banUser call, user_id!! becomes plain user_id. That is probably already a non-null type in that scope, and the assertion only triggers a compiler warning. I'll confirm the declared type first, because dropping !! from a nullable value would not compile against TimeoutRequest's parameter. The same kind of cleanup is happening in ResumeApplicationService and MainActivity's loadProfileImage, so this fits that pass.

None of this should change behaviour, so the check is about regression, not new logic. A test should confirm that tapping btnCheckFollow still calls checkFollowing with the ids in the right order for followType 1 and otherwise. It should also confirm that a listLoaded emission of either true or false still hides the progress dialog, and that the ban request still carries the same user id, reason and duration.